The phone records tests include a check that a new contact can be created from a record's edit page and then chosen. It does not drive the screens the way a person would, so a pass says little about what a user actually meets. I want the suite to keep only checks that reflect real use. This one should go until it can be written honestly.

Today newContactIsCreatedFromTheRecordAndChosen opens phone records and taps "Acme Machinery". It enters edit through PhoneRecordsSwipeFragment and looks up the first pager page by its "android:switcher" tag. It then opens the contact picker and uses a private pick helper. That helper finds a text in a panel, walks up the parents until one has a click listener, and calls performClick on it. The test fills the ContactCreateFragment fields by setting text directly, calls performClick on save, and confirms the latest ShadowAlertDialog. Finally it asserts that the page's cl_contactName value is "Nina Newman". The picker, form and dialog steps are not a finger's touch. Climbing to whatever ancestor listens can click a view that a user could never hit, so the test can pass while the real picker or form does not work for a person.

Rewriting it properly means going through the picker and form as a user, and I am not sure yet that those interactions can be driven that way. So I am removing the test together with pick, which probably has no other caller; I still need to confirm that. The other tests in the file, such as the discuss send check that counts two rv_messageList items, stay as they are. After the removal I need to look for imports that only this test used, such as ContactCreateFragment, ShadowAlertDialog and DetailItemBase. Any coverage that comes back later should pin down the contact value shown on the page after the save, reached through real taps.